The base class for the alarm outputs keeps the audio stream type in a field called `strength`, and its constructor parameter is called `maxStrength` and documented as "強度" (strength). Readers take it for an intensity. The name and the doc comment should say it is the audio stream type.

Right now `AbstractVibrator` keeps `protected int strength` and sets it from the constructor's `maxStrength` argument. Every user of it treats the value as an Android stream type. `RingtoneAlert` passes it to `setStreamType`, `AlarmPlayer` to `setAudioStreamType`, and `TextToSpeechPlayer` to `KEY_PARAM_STREAM`. `AlarmSoundService` uses it for `getStreamVolume`, `setStreamVolume` and `requestAudioFocus`. `AlarmPlayer` even names its argument `seq`. Comments like "strength is used as the audio stream type" are there only to make up for the bad name.

I'll rename the field and the constructor parameter to `streamType`, fix the Javadoc, and update every reader: the three subclasses and `AlarmSoundService`. I'll also rename the subclass constructor parameters, and the workaround comments can go. This is a rename only, so behaviour stays the same. Any other subclass or caller that reads `strength` probably also needs a look. Since the field is protected, the compiler will flag any I miss. No new test is needed; the existing alarm playback paths should behave as before.